Several shared fields on GameCore have names that say the wrong thing, and this makes the race logic in Vertex hard to follow. frameCount actually holds the selected level or track, where 15 and above means the timed mode. timers holds the checkpoint coordinates, sprites holds the checkpoint sprites, and effects/sfxCount hold obstacles. Give these fields names that match what they hold. Behaviour must not change.

In Vertex, nextCell picks the current cell from GameCore.sprites, indexed by (index - 6) / 2. Progress is measured as the Manhattan distance to GameCore.timers[index] and timers[index + 1]. The lap wraps when index reaches timers.length. Scoring and the race-finish hold both branch on frameCount against 15. None of these are frame counts, timers or generic sprites. The menu sets frameCount to 15 + sel for mode B, and the timed event counts down from 120000. So the field is the level, timers is the checkpoint coordinate array and sprites holds the checkpoint sprites. I'm renaming them in GameCore to level, points and checkpoints. I'm also renaming effects/sfxCount to obstacles/obstacleCount.

That last rename clashes with the boolean parameter of loadSprites, so the parameter becomes withObstacles. Other approaches, such as adding getters or leaving comments on the old names, keep the misleading names in every caller, so a straight rename is better. Every reference has to move with it. That includes Callback, the menu screen, the setup code that scales opponents by level / 10 and level / 3, and MenuTest's assertions. Other files probably refer to these fields too and still need a look. The only check needed is that the existing tests still pass, such as mode B starting at level 15 and three tracks before progress. Constants, comparisons and indexing stay exactly as they are.